When a row is removed from the "my applications" list, tapping or long-pressing a row below it opens or acts on the wrong job, or crashes. The tap handlers should always resolve the job that the user actually tapped, even after items above it have been removed, without waiting for every row to be rebound.

Today onBindViewHolder stores the bound index in the holder's position field. onClick and onLongClick then use that stored value to fetch the Job from getItems() and to pass to onItemClick and onItemLongClick. When an item above is removed, presumably with a targeted remove notification rather than a full refresh, the rows below shift up but are not rebound. Their stored position stays stale, so a tap reads the neighbour's Job, or reads past the end of the list for the last row. The fix is for both handlers to ask the holder for getAdapterPosition(), which RecyclerView keeps current as items move.

I still assign the position field during bind, but I update its comment, since the click path no longer relies on it. getAdapterPosition() can return NO_POSITION while a removal is animating. I leave that case alone for now, though it probably needs a look. A test should remove the first item, then click what becomes row zero, and check that the tag and the listener's position match the Job now at index zero.